The password handling in the app whitelist preference is hard to follow because the names do not match what the code does. Long-pressing the item starts the change-password flow by first asking for the current password, yet the handler and the dialog method are named as if they add or set a password. The new-password dialog also uses a local variable with the same name as the field that the unlock check reads. That misleads anyone maintaining the flow. I want names and comments that describe each step accurately. Behaviour should stay exactly the same.

Right now a long press on the preference's item view calls `onLongClickAddPassword`, which calls `showSetPasswordDialog`. That dialog is titled `change_password`, its hint is `enter_current_password`, and its positive button, labelled `next`, calls `verifyPasswordForChange`. So the method verifies the current password before a change. It does not add or set one. `showPasswordSetupDialog` is the method that actually asks for a new password, and it passes its input to `savePassword`. The javadoc on `onBindViewHolder` repeats the "Add password" wording. With these names, the two dialogs are easy to mix up.

I am renaming to match the behaviour. The long-click handler becomes `onLongClickChangePassword`, and the verify dialog becomes `showVerifyCurrentPasswordDialog`. The method reference in `onBindViewHolder` and its javadoc change with them. I am keeping `showPasswordSetupDialog` as it is, because it already describes that dialog. All of these methods are private, and the listener is attached by method reference, so probably nothing outside this class refers to them. A quick search for the old names should confirm that before I finish.

The second problem is in `showPasswordSetupDialog`. It declares a local `EditText passwordInput` that shadows the `passwordInput` member, which the unlock dialog assigns from `R.id.password_input` and `verifyPassword` reads. There is a comment explaining that the shadowing is deliberate. A reader should not need a comment to see that the setup dialog leaves the member alone. I am renaming the local to `newPasswordInput`, which removes the shadowing and makes the comment unnecessary. The verify dialog also declares a local named `passwordInput`, so I am renaming it to `currentPasswordInput`. The two dialogs then describe what their fields hold. I thought about reusing the member field instead, but that would share state between unrelated dialogs, so I am not doing it.

While I am here, several dialogs keep a named `AlertDialog` local only to call `show()` on it straight away. These are the setup dialog, the verify dialog and the unlock dialog in this class, and `showLockDialog` has the same pattern. I am folding each into `create().show()` on the builder chain. Nothing else uses those references, so the result is identical. The same cleanup is happening in sibling preference classes at the same time.

I need to get a few details right. The lambdas passed to `setPositiveButton` and `postDelayed` capture the renamed locals, so every use in each method must change together. The captured variables stay effectively final, as they must. The two dialogs use different keyboard helpers, `focusEditText` and `showKeyboardFor`, and I am leaving both as they are, because merging them would change behaviour. The delays stay at 200 ms. The button labels, titles and hints all stay the same. In `showLockDialog` I only drop the local. The title, message and button logic based on `persist.sys.lock_app.enabled` stay untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour. A long press on the bound item should return true and open a dialog with the change-password title and the current-password hint. Tapping next should go to verification. The new-password dialog should save the text from its own input and leave the member `passwordInput` unchanged, so a later unlock still reads the field from the unlock dialog. The listener should be set again on each bind, so recycled holders get this preference's handler.